After a car is bought in the decoration screen, the "drive it now" confirmation runs an inline closure that calls the activity directly. Other code cannot find out which car the user confirmed. We want a named, reusable hook that reports the confirmed car, and the behaviour must stay the same.

Today, once a purchase succeeds in showBuyDialog, the activity shows the buy_succeed_hint confirm dialog through getDialogManager().showConfirmDialog. It passes an anonymous lambda that calls useCar(carInfo). That works, but the action is locked inside the activity. Nothing outside it can hear "the user chose to drive this car", and the car is captured implicitly rather than handed over. I want a small public callback type on the activity, with one method that receives the CarInfo. The confirm action then becomes a listener object that holds the car and forwards it to that callback. Passing this::useCar keeps the current behaviour, and other screens can supply their own handler.

CarConfirmListener has to implement whatever listener type showConfirmDialog expects. It takes a CarSelectCallback plus the car, and that class still needs a look or to be written. Its confirm path must forward exactly the car passed to it, which is the one just bought, and nothing else. A test should pin down that confirming calls onCarConfirmed once with that same CarInfo instance. It should also check that dismissing without confirming calls nothing, if the dialog allows that.